On the "my questions" screen, a pull-to-refresh during a load-more, or two refreshes in a row, can show the wrong data. A late response from an earlier request may get appended to or replace the fresh page-1 list, and the load-more footer can stay stuck in its loading state. After a refresh, the list should show only page-1 results, and the footer should return to its completed state.

Today `onRefresh` sets `isRefresh`, resets `page` to 1 and calls `requestData`. Each `mineArticle` callback then decides what to do from the shared `isRefresh` and `isLoadMore` flags as they stand when the response arrives. If a load-more request is still in flight when the user pulls to refresh, `isLoadMore` stays true. The old load-more response can land after the refresh and be handled as if it belonged to the new request. The same goes for an earlier refresh response arriving after a later one, and for `afterFailure` calling `errorOrEmpty` on behalf of a request nobody cares about anymore. The refresh branch also never resets the `loadMoreWrapper` footer, so a footer left loading by an interrupted load-more stays that way.

I'll keep a `refreshCount` that `onRefresh` bumps. `requestData` captures it in a final local, and both `onSucceed` and `afterFailure` return early if the value has changed. That drops anything sent before the latest refresh. Cancelling calls would need API support I'm not sure `mineResponseApi` offers, so comparing counts is the smaller fix. `onRefresh` also clears `isLoadMore`, and the refresh branch sets the footer to load state 2, which means complete. Load-mores sent after the refresh carry the current count and still go through. A test should start a load-more, trigger a refresh, deliver the stale response last, and check that the list holds only page-1 items and the footer shows complete.